The test server hands back whatever "collection" object a fixture contains, so "followed" projects in the profile tests do not depend on who is logged in. The server should work out follow state per user, and the profile fixtures should express that.

Today the profile test seeds the followed project "云湖新城" with a hardcoded "collection" object carrying is_collection "1". The second project, "未关注项目", has no such object. The app then reads that flag as stored, so the test passes no matter which account is signed in. It never checks that following belongs to a user. The houses use a boolean argument in the house helper, which is a separate path I can leave alone here.

I want the fixture to record who follows the project, not a ready-made flag. The server would then derive the collection state for the current session. So the project gets a "collectors" list holding "A1001", probably the id of the account that AppHost.startLoggedIn uses, and I still need to confirm that. "未关注项目" stays without collectors, so it should still come back as not followed. Other suites change too: the poster search key and the customer wizard's community fields both change. The test should pin down that only "云湖新城" shows as followed for the logged-in user.